Notification builders across the notification code call setDefaults with a bare -1, so the intent to request default sound, vibration and lights is carried only by nearby comments. Readers have to know the magic value to understand it. The calls should say what they mean by name, and notification behaviour must stay exactly as it is now.

Several notification paths in NotificationUtils call builder.setDefaults(-1). That includes the general builder, the branch guarded by "weather_notification_channel_1", and the builder that sets the vivo summary icon extra. The comment above the first call already explains that -1 means DEFAULT_ALL, which shows the literal is unclear by itself. Notification.DEFAULT_ALL is the framework constant for exactly that bit mask, so passing it leaves runtime behaviour unchanged. That includes devices where channels take over sound, vibration and lights. A separate helper or local constant would add indirection for no gain, because the framework name is the one readers will recognise.

PushNotifyJobService has the same builder.setDefaults(-1) pattern in two places, and I am replacing those too so the codebase stays consistent. Both files probably need to import android.app.Notification if they don't already. I'll also search the remaining sources for other setDefaults(-1) calls. The old comment mentioning -1 can stay or be reworded. A test, if one exists for these builders, should check that the built notification's defaults field still equals Notification.DEFAULT_ALL, and not only on the pollution channel branch.